The news item tap menu and its click listener rely on NewsItem accessors that no longer match the model, so the menu entries and what each tap opens can disagree. Tapping an entry should open the correct place or friend profile, matching the options the menu shows.

Today NewsItemMenuListener decides whether entry 0 is a place by calling item.hasPoi(). It opens ActivityPoiProfile with item.getPoi() and pulls actors from item.getActors(), offsetting the index by one when a place is present. The menu itself is built in NewsViewHelper.buildMenuOptions, which is moving to hasWhere(), getWhere().name and getWithFriends(). If the listener keeps using the old accessors, its index mapping can drift from the labels, for example a place entry that is shown but not counted, or the wrong actor list. Either way a tap can open the wrong profile or index past the list.

I'll switch the listener to the same accessors the builder uses: hasWhere() for the place check, getWhere() for the POI, and getWithFriends() for the actors. The which - 1 offset and the "last entry is detail" rule stay as they are. Other call sites of the old accessors probably need the same treatment. A test should check that with a place and two friends, entry 0 opens the place, entries 1 and 2 open friends 0 and 1, and the last entry opens the detail screen.